The surfing drive rates positions badly in three ways. Blending danger from a second wave barely ever happens. Branches are cut off at the wrong moment relative to when the wave arrives. Guess factors just outside [-1, 1] are counted as the far-left bucket. The drive should blend wave dangers by their arrival-time ratio, end a branch once the wave reaches the spot, and clamp out-of-range guess factors to the nearest edge bucket.

Three separate bugs give the same symptom: dodging decisions based on wrong danger values. In the blend step, the ratio is computed as (w.eta - f.time) / (w2.eta - f.time) before squaring. The comment says 10 and 20 ticks should give 0.25, so these fields are probably integers. Integer division then yields 0 for any nearer first wave, and the second wave's extraDanger never mixes in. Casting the numerator to double fixes that and leaves the existing guard against w2.eta == f.time in place.

In the rating routine, the check against w.velocity * (t - w.ctime) + 8 returns -1 while the wave is still short of the location, which is backwards. The branch should stop once the wave front, with its 8-pixel margin, has passed the point. So I flip the comparison and reword the comment to match. In getFactorIndex, the early return sends any gf below -1 or above 1 to bucket 0. That is wrong for large positive factors. The Util.limit call below already clamps the rounded index into range, so dropping the early return gives edge clamping. Tests should check that 10 and 20 ticks give 0.25, that gf of 1.2 maps to the last bucket and -1.2 to bucket 0, and that the -1 return fires only after the wave passes.